Preference keys, result extras and asset paths are typed as raw string literals all over the app. FoodDetailActivity alone spells out the favorites store, the grocery store, the "don't show again" flag for the measurement panel, and the extra that tells the calling fragment that favorites or groceries changed. The same strings are repeated in the favorites, grocery and reward code. One typo in any copy would silently split the data, for example favorites saved in one place but not found in another. I want each key defined once and every caller to refer to it, with stored data and behaviour left exactly as they are.

Today FoodDetailActivity works out isFavorite and isInGrocery by calling AppUtils.getFromPrefs with the literals "com.devprovider.favorite_prefs" and "com.devprovider.grocery_prefs". It passes "false" as the fallback and treats any other value as present. The menu handlers write and remove entries in those same stores under foodModel.getGroupId(), storing the JSON from AppUtils.convertToJson. The measurement panel reads and writes the "pref_adds"/"dont_show" boolean. onBackPressed puts isUpdated under "favorite_or_grocery_changed" before setResult(RESULT_OK). FavoritesFragment and GroceryFragment return the same two store names from getPrefType(). BaseActivity and RewardVideoActivity each repeat "reward"/"key_reward". Nothing in the compiler ties these copies together, so a rename or typo in one place would only show up at run time.

The fix is one home for the preference names, a PrefKeys class in the app package, and a matching holder, AssetUtils, for the asset URLs and JSON file names used by the web-view and food fragments. The result extra is different. Its reader is almost certainly AbstractFoodFragment's result handling, so I'll put IS_UPDATED there, next to the code that consumes it. The activity then refers to the receiver's key instead of owning a copy. I still need to check that AbstractFoodFragment reads its result through that constant and not through its own literal.

I thought about a richer option: helpers in AppUtils such as an isFavorite(groupId) method, or having the activity ask a fragment for its getPrefType(). Either would change call shapes and spread the work across more classes. Plain constants keep every call site the same, just with a named reference in place of a literal, which makes the change easy to review and hard to get wrong.

The main risk is persisted data. The constants must hold exactly the old strings, or existing users lose their favorites, grocery list, reward end time and "don't show" choice. That includes the misspelled "pref_adds". The constant can be named pref_ads, but its value has to stay "pref_adds". The same goes for the reward keys, since BaseActivity parses the stored value with Long.valueOf and a new key would read as missing. The asset constants must also keep the exact paths, including odd ones like "recepies.html" and the uneven "food_group_10.json" versus "food_groups_5.json".

Behaviour in this file stays as it is. The "false" string fallback, the false boolean fallback for the panel, RESULT_OK, and setting the result before super.onBackPressed() all remain. Beyond the files in front of me, I'll search the project for any remaining copies of these literals, such as in AbstractFavGroceryFragment or AppUtils itself, and move them over too. A leftover copy would defeat the point.

For tests, I'd pin each new constant to its previous literal value, so a later edit that "fixes" pref_adds fails loudly. An instrumented check should show that a favorite stored before the change is still reported as a favorite and still listed by FavoritesFragment. The same goes for grocery items. Ticking "don't show" should still hide the panel on the next measurement change. Pressing back from FoodDetailActivity after toggling the heart should deliver isUpdated under the key that AbstractFoodFragment reads. The web-view fragments should still load their pages from the asset constants.